The cached list of item accounts in MainBL is shared across threads through two static fields. It is read and replaced without coordination, so a concurrent request can see a list paired with the wrong ledger id. Reads and updates of this cache need to happen consistently.

Right now the method checks ITEM_ACCOUNT_LIST and ITEM_ACCOUNT_LEDGER together. If the list is non-null, the ledger is not reformed and the cached ledger matches ledger_id, it returns the cached list. Otherwise it queries the database and at the end assigns both statics. These are two separate writes with no lock. Another thread can see the new list with the old ledger id, or the reverse, and return accounts belonging to a different ledger. I will guard both the read check and the pair of writes with a lock on MainBL.class. That way the list and its ledger id are always seen as a matched pair.

I deliberately do not hold the lock across the database query. Holding it there would serialize every cache miss behind slow JDBC work. The cost is that two threads missing at once may both rebuild and the last writer wins. That is acceptable because each writes a coherent pair. Reformed ledgers still always rebuild. A test should run concurrent calls with different ledger ids and assert that each returned list matches the requested ledger.